Two cart-page display bugs need fixing. When the goods list scrolls and a row is reused for another item, the selection checkbox can change whether an item is picked, even though the user never touched it. The strip between available and expired goods also does not switch cleanly. After it shows "以下商品已失效", switching it back to the available state should remove that label and leave only its base content, even if the switch is made twice. Both bugs make the cart show or submit the wrong choices.

In CartListAdapter.getView, a recycled row keeps the CompoundButton listener from the item it last showed. My guess is that rebinding calls setChecked with the new item's state while that old listener is still attached. If so, moving a row from a picked item to an unpicked one fires the listener, and it clears the selection of the first item. The fix I prefer is to remove the listener before setting the checked state and then attach one that belongs to the current item. Another option is for the listener to ignore changes not made by the user, for example by checking isPressed, but that depends on how the button is touched. Detaching the listener is simpler and cannot leak between items.

CartHintView offers makeUnavailable and makeAvailable. The available state should have one child and no text. The unavailable state adds a second child with the expired label. makeAvailable probably does not remove that label now, or it behaves differently when called twice. Both methods should work from either state and should not add or remove views more than once.

For tests, I build an adapter with one picked and one unpicked model made from empty JSON, call getView for position 0, then pass that row back as convertView for position 1. I check with assertSame that the row really is reused, and that each model keeps its own selection afterwards. For the strip, I check the text and child count after makeUnavailable, then call makeAvailable twice and check that one child remains and no text is left.